The map drawing code draws its quads and circles through a method called `draw2`. The name does not say how this method differs from any other draw routine. Other files change along with this one, so the drawing entry point on the shape types should probably become a single, plainly named `draw(gl)`. The map drawer should call it that way so callers are not left with a confusing numbered variant.

In MapDrawer, every shape render goes through `draw2(gl)`. That covers the textured unit quad drawn with alpha, the same quad after `GlUtil.resetRotationAbout(gl, 0.5f, 0.5f)`, the coloured quad set with `GlUtil.setGlColor`, and `circleEntity`. The surrounding GL state stays as it is: the translate and scale to the rect, the colour set before drawing, the opacity reset to 1.0 afterwards, the texture unbind, and the push/pop. So the call name is the only thing I am changing. The "2" suffix probably means `draw2` was a second path that sat alongside an older `draw`. Since the shape classes are being consolidated, the numbered name should go away.

I am updating call sites to `draw(gl)` and not keeping `draw2` as an alias. An alias would leave two names for one operation, which is the confusion I want to remove. I still need to confirm in the shape classes, probably `Quad` and whatever type `circleEntity` is, that `draw(GL11)` exists and really has the behaviour `draw2` had. If an old `draw` with different semantics is still there, this becomes a behaviour change, not a rename. I should also search the whole project for other `draw2` callers. A useful check is that the map overlays render the same before and after: the quad stays upright under rotation, alpha is applied, and colour resets correctly.